The image picker's request code is written as a bare 188 in several places: where the picker is launched and in the result handlers of the user profile and feedback screens. The launch and handlers should share one named, documented request code, so they cannot drift apart and the meaning is clear.

In UserActivity, onActivityResult matches requestCode against a literal 188 to read the picked images through PictureSelector.obtainMultipleResult. FeedBackActivity does the same. MultiTypeListener launches the picker with forResult(188). Nothing ties these values together except that they happen to be equal. If one of them changes, the handler quietly stops seeing results and no error appears. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188, so behaviour should stay the same. I still need to check that value in the library version we use.

I prefer the library constant over a new app-level constant. It is the code the library documents for choosing media, and using it keeps the launch and both handlers on one source. The change touches all three files at once, because a partial switch would leave the old split in place. Each file needs the PictureConfig import. A test should launch the picker and confirm that the avatar and feedback handlers still receive the selected media.